GradientTouchLambda relies on homegrown packed wrappers, PackedOffset and PackedSize, and pulls the width out by hand-shifting a raw long. The values really held in sizeState and fractionState are Compose geometry types, so these casts do not match the actual types. The file should read Compose's own offset and size values directly, as the other files changing with it already do.

Right now the draw branch casts fractionState.value to PackedOffset and reads its packed field. The touch branch casts sizeState.value to PackedSize and takes the width as packed shifted right by 32, then converted to Int. Neighbouring code such as StateSetterLambda is switching to androidx.compose.ui.unit.IntSize, so the PackedSize wrapper is going away. I will import those Compose types under the old alias names, which keeps the cast sites readable and the change small. Offset exposes packedValue and IntSize exposes width, so I don't need to shift bits myself. The alternative, keeping the wrappers and converting between types, would add copies for no gain.

For ACTION_DOWN or ACTION_MOVE, the fraction is still event.x divided by width, clamped to 0..1. A width of 0 still gives an infinite or NaN quotient before the clamp, and I am leaving that unchanged. A test should check that a width of 400 with x at 100 stores 0.25, and that the draw calls receive the same packed position bits as before. Someone still needs to confirm that fractionState really holds an Offset in that branch.